Several Robolectric test classes each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a wait-with-timeout, and the trick of flushing the shared ExoPlayer's pending answers before Robolectric empties the main looper. The copies have already drifted apart. The shared player's teardown wait should behave the same in every test class, so that a lost answer cannot leave the player silent (never READY or playing) in later tests.

In PlayerViewTest's tearDown, the code sends a message through the shared player's thread with createMessage, points it at the main looper, and calls waitFor until a local flag flips. LibraryTest does the same thing inline, but with its own private until. BrowseScreensTest and SettingsTest each hold a private until. DownloadHelperTest holds a private waitFor. These copies already differ: some use currentTimeMillis and some nanoTime, and one checks its timeout inside the loop while the others assert after it. I'll put until and awaitAnswers in AudioPlayerImplTest's companion, where waitFor already lives, and import them everywhere.

PlayerViewTest then calls awaitAnswers(player.player). Its Looper import goes away, and the long comment moves into the helper's KDoc. ShadowLooper.idleMainLooper still runs after it. In LibraryTest the message used to be sent before mediaLibrarySession.release and awaited after it. Now the whole send-and-wait happens after release. That change in ordering probably doesn't matter, but it needs a look. The check is simple: the suites that share the player still reach READY in whichever test runs later.